The debug screen's premium switch calls into an unclear helper and sends an event the debug view model no longer handles, so toggling it does nothing useful. A user toggle should clear the App Check log, redisplay the stored premium flag and prompt for a restart.

Right now DebugSwitchListener checks the fragment with k_2.f. It ignores changes that do not come from a touch, by testing isPressed. It throws through k_2.j when viewModel is still null. When all checks pass, it sends DebugEntry.PremiumToggled. The view model now matches only two entries. The first covers the premium switch: it clears the log file, reloads the state and sends ClearLogs. The second covers the share button. So the switch should send DebugEntry.EntryOne, the same way ShareLogClickListener sends EntryTwo. I am also replacing the unclear k_2 calls with the Kotlin Intrinsics calls they match, checkNotNullParameter and throwUninitializedPropertyAccessException. The other debug and history classes get the same swap, so the code reads the same everywhere.

I am keeping the isPressed filter. Otherwise a programmatic setChecked, for example when the state reloads the flag, would fire the handler and wipe the log again. The null-viewModel throw stays as it is. The event carries no checked value, and the view model does not write the flag. A test should check two things. First, a pressed toggle leads to a ClearLogs action and an emptied log. Second, an unpressed change sends nothing.